The activities repeat explicit casts on every findViewById lookup, such as (ImageView), (TextView), (RelativeLayout) and (ImageButton). Now that the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter onCreate and the related setup code, and lint and the IDE flag them as warnings. The wanted outcome is that view lookups across the activities, this map screen included, read without the redundant casts. Behaviour must stay exactly the same, with the same views bound to the same fields and locals.

In the map activity, onCreate binds view2, mylayout, button1, button2 and the label TextViews rlabel1 through rlabel4 through findViewById. Each call wraps the result in an explicit cast to the declared type. With the generic signature, findViewById returns whatever T the assignment target expects. The casts add nothing at compile time and only produce redundant-cast warnings. The same pattern recurs in the location, details, login and permits activities, so I am treating this as one sweep across the project rather than a single-file cleanup.

I will drop the cast and leave the declared types alone. For fields like view2, mylayout, rlabel1 and rlabel2, the field declaration supplies the target type. For locals like button1 and rlabel3 it comes from the local declaration. I considered switching to `var` or changing declared types, but that would change more than the warnings call for. Runtime behaviour does not change. The generic method still performs an unchecked cast, so a mismatched layout view fails with a ClassCastException at the assignment just as it did before. It also stays inside the existing try block.

Edge cases are few. A cast stays necessary where the result is not assigned to a typed target, for example when it is chained directly into a method call or passed as a generic argument. I should check for such spots before removing casts blindly. The remaining activities that are not covered yet probably need the same treatment, which I still need to look through. There is no new behaviour to test. A successful build and the screens opening with their backgrounds, labels and buttons bound as before is the check that matters.